In PandaPresenter's home menu rail loading, the watch-history setting is read with a cast to boolean and a comment saying the cast assumes the stored setting is a Boolean. The cast looks redundant and the comment misleading. The read should be plain, with unchanged behaviour.

Inside the map step that parses the getHomeMenuRail JSON, the code reads "setting_history_" through CommonConstant.getValueFromMupBoolean, casts the result to boolean, and passes it as the history argument to MovieUtils.processShowData. The name of that helper suggests it already returns a boolean. If it does, the cast does no work, and the comment wrongly suggests a type risk. I still need to check its signature. If it returns Object, dropping the cast will not compile. If it returns a boxed Boolean, assigning it to a primitive unboxes it, and a null would throw just as it does with the cast.

I prefer a plain assignment over keeping the cast with a better comment. A redundant cast only hides the real return type from readers. Nothing else in this method needs to change. The lastChannel lookup and the processShowData call stay as they are. A test should show that processShowData receives the same history value as the stored setting, both when it is true and when it is false.